When Tammy is already running and the user taps a message notification, the app comes to the front but stays on whatever screen was showing; the tapped room does not open. Opening the room from a notification only seems to work on a cold start. Tapping a notification should always land the user in that room, whether the activity is newly created or already alive and receives the notification's intent.

MessengerActivity handles notification taps in handleLaunchNotification, which asks notificationHandler.getLaunchNotification() for the notification and splits its userData into a user id and a room id for roomToOpen. onCreate calls it, and so does onNewIntent, after setIntent(intent). The trouble is that the handler decides where the notification comes from, and on the warm path it probably does not return the one that was just tapped. It may read the launch intent it captured at creation, or cache it, and then setIntent has no effect on it. I won't rely on that handler to pick up a fresh intent. handleLaunchNotification will take a ParcelableNotification? as a parameter instead. onCreate passes the handler's launch notification. onNewIntent passes the intent it was given and reads SysNotifyIntent.EXTRA_LAUNCH_NOTIFICATION from it directly. The setIntent call was there only so the old lookup could find the new intent, so I'm dropping it. handleSsoRedirect already takes the intent as an argument and doesn't depend on it. A null notification, or one without userData, still just returns.

A test should cover the warm path. With POST_NOTIFICATIONS granted, bob invites alice to a room and sends a message. The test takes the saved intent from that message notification's contentIntent, calls onNewIntent on the running activity, and expects the room screen, for example the "Back" button appearing. The same scenario can also check the channel id per account, and that the notification goes away once the message is marked read on the device.